The carousel layout code has a misspelled local variable, `horizontalTranlsation`, in the code that pushes shrunken children away from the centre. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

In `CarouselLayoutManager`, the code computes how far to move each child sideways as it shrinks. It takes `(1-scale)/mShrinkAmount`, multiplies by `horizontalSpacing`, and flips the sign with `distanceFromCenter`. The result is stored in a local named `horizontalTranlsation`, which is misspelled, and is then assigned to `child.translationX`. I only want to rename the local to `horizontalTranslation` and update its single use. The expression, the `translationY` assignment, the later reuse of `scale` as the shrink fraction and the alpha update all stay as they are.

The name is local to this block, so nothing outside it should refer to it. I should still search the project for the misspelling in case it was copied elsewhere. This does not change behaviour, so no new test is needed. A successful compile, plus any existing layout tests still passing, is enough to confirm the translation values are unchanged.